The pharmacy goods drag layout starts at the wrong height: its default top offset is much larger than the dimension resource intends. Touches also get misjudged as inside or outside a child view. The panel should open at the designed offset, and touch hit-testing should match what the user actually touched.

In init, mDefaultTop comes from getDimension on pharmacy_category_to_top, which already returns pixels. That value is then passed through DensityUtil.dip2px, which probably treats it as dp and multiplies by density again. So the offset is scaled twice and grows on denser screens. Reading the resource with getDimensionPixelSize gives a single conversion and an integer pixel value, which fits the int-style field. Just dropping dip2px and casting getDimension would also work, but getDimensionPixelSize rounds consistently, so I prefer it.

The hit-test helper gets the view's screen position from getLocationOnScreen but compares it with ev.getX and ev.getY. Those are relative to the view receiving the event, so the two coordinate systems don't match. Switching to getRawX and getRawY puts both sides in screen coordinates. Tests should check that mDefaultTop equals the resource's pixel size at several densities, and that a touch inside and outside a child offset on screen is classified correctly.